When a filter request on the products screen fails, the filter and sort selections stay set. Opening sort and coming back then runs that filter again, so the product list does not show the home products. A failed filter should be finished with, and the normal list should come back.

Right now the filter call reads SortFragment.sort_ID and fielter_adapter.category_id and enqueues the request. filterFragment.FILTER_Flag and SortFragment.sort_ID are reset to "0" only inside onResponse, in the branch that installs the adapter. If the request fails, or that branch is never reached, both flags stay set. The next time the fragment loads, for example on returning from the sort screen, it probably checks FILTER_Flag and fires the same filter again instead of loading the home list.

The values have already gone into the request when the call is built, so I can reset both flags right after creating homeResponceCall and before enqueue. Then every outcome clears them. Adding a reset in onFailure as well would also work, but it would cover only some of the paths, so one reset before enqueue is simpler. The test should select a category, filter against an unreachable URL, and wait for the progress bar to hide. It should then open sort, press back, and check that the home product appears.